The popup classes built on razerdp's BasePopupWindow (this one is PopReceiveFeedBack) override and call unclear short-named methods such as B, q, j, k and E. The library exposes these as onViewCreated, createPopupById, dismiss and setBackgroundColor. The popups should use that documented API, so the code reads clearly and stays compatible with the library.

Right now PopReceiveFeedBack overrides B to wire up toChangeButton and cancelButton, and overrides q to return j(R.layout.pop_receive_feed_back). On every click it calls k() before running the optional feedBackCallback. These single-letter names say nothing about what they do. I want the readable API: onViewCreated for binding views, createPopupById for inflating the layout, and dismiss for closing. The library probably won't call q by itself anymore, so I'll remove its @Override and call setContentView(q()) explicitly in the constructor. The view gets created there and onViewCreated still receives it.

Other popups need the same treatment. Where they set a background colour, E becomes setBackgroundColor after setContentView. Where they fetch a view through l, that becomes findViewById. The comments that mention k() need updating too. A test should check that a click dismisses the popup first, and that when feedBackCallback is null the click does nothing beyond dismissing.